FullScreenDialogFragment still imports kotlin.jvm.internal.DefaultConstructorMarker only so its nested WindowStyler can be built through a constructor that takes a null marker. This ties a plain Java class to a Kotlin internal type for no reason. WindowStyler should be creatable with an ordinary no-argument constructor, and the Kotlin import should go.

Right now WindowStyler's only declared constructor takes a DefaultConstructorMarker and ignores it, and the Companion field calls it with null. That is the only reason for the kotlin.jvm.internal import. Because the marker does nothing, I can delete that constructor outright. I don't need to add an explicit private no-arg constructor the way some sibling Companion classes have one. Without any declared constructor, Java gives WindowStyler an implicit public no-arg one, and that keeps Companion = new WindowStyler() compiling. applyImmersiveStyle stays as it is, including the window.getClass() null check.

The neighbouring classes get the same cleanup: Companion classes in NotificationActionsPreference, AutoScrollCarouselView, ThemePreviewPopup and WallpaperItem, plus the mask-based default constructors. Anything else that still calls new WindowStyler(null) would now fail to compile, so I need to search for such callers. A test only needs to confirm that the Companion is non-null and that applyImmersiveStyle still throws on a null window.